The speed-text tests cover opening the timeline editor and leaving it, but nothing checks that a user can change a line's timing by dragging it on the timeline. That gesture is central to the editor: the user presses and holds a line until it lifts, then drags it down to move it later. If it breaks, no test notices. I want a test that opens the timeline from a new work, performs this hold-then-drag on the second line, and checks that the line's start time moves by about one second.

The test class already has a pattern for opening activities. It calls newWork() to get a host, starts an editor through its Builder, and picks up the new activity with next(). The existing test uses this to check that tapping rightLl finishes the editor. For the timeline, TxtTimeLineActivity.Builder takes setNeedEditEndTime and setMusicName and is started with a request code. I follow the same pattern. The only new part is driving the drag gesture itself.

The gesture has to be real touch events, not a performClick. Dragging on the timeline probably only starts after a long press, and a move only counts once it passes the touch slop. So I send ACTION_DOWN to the decor view and idle for longer than ViewConfiguration.getLongPressTimeout(). Next I move by the scaled touch slop, then by one more second's worth of pixels, and release. Dispatching to the decor view lets normal hit-testing reach editView, so I don't need to reach into any private gesture code. The event timestamps are spaced so the moves come after the long-press wait.

Placement is the fragile part. My understanding of the timeline layout is that a line at second s is drawn 50 dp below the view's top plus 64 dp per second. The view-local offset should match where the activity draws, but that still needs a look. I aim at the 1 s line, adding 8 dp to land inside it rather than on its edge. One second of drag is then 64 dp, converted with DensityUtils.dp2px. I read the view's window position with getLocationInWindow and use its horizontal centre.

The assertion reads AVFileEditor.getInstance().getAv().getShotImages().get(1).getStartTimeS() after a short idle and expects 2 seconds within 0.05. The tolerance covers rounding from pixels back to time. Index 1 as the 1 s line assumes the fixture's layout, which is probably one line per second. I need the imports for SystemClock, MotionEvent, View, ViewConfiguration and DensityUtils.